The chart settings on an exchange rate's detail page need to work fully and be reachable by description. The settings button should carry a spoken label ("Einstellungen") so users of screen readers know what it opens. Choosing candles together with a period such as one week should draw candles for that period. The chart's period chips should then mark exactly that period ("1 W"). Reopening the sheet should show both choices again. Without this, the choice and the visible chart can disagree.

The current test `chartSettingsDrawCandlesAndKeepTheChoice` opens "Euro - US-Dollar" and finds the settings button by the resource id `v_24e`, an unclear name that says nothing about what the view is. It picks `optionSecond` (candles), submits, and checks that the `v2.c_2` chart has a non-empty `x2.g_2` set. When the sheet reopens it checks only that `optionSecond` is still checked. It never picks a period. So it cannot catch a period choice that the sheet drops, or chips that stay on the old period. It also does not care whether the button has any label.

I want to find the button by `contentDescription == "Einstellungen"` instead of by id. That ties the test to the label a user actually hears, and it survives id changes. It does mean the button must carry that description, which probably still needs setting where the button is built. In the sheet I also call `firstSpinner.setSelection(1)`, which I expect to be "1 Woche", before submitting. After submitting I keep the candles check.

There are three further assertions. Among all `Chip` views under the page that are selected, the texts must be exactly a list with "1 W". That catches both a missing selection and a stale chip left selected next to the new one. Then a freshly opened sheet must still have `optionSecond` checked and must show "1 Woche" in `firstSpinner`. The sheet comes back with a new binding each time, so this proves the choice is stored and not just left over in the old view. I need `assertEquals` imported for these.